The tests in this file (and in the other Compose-based tests) build and dispose compositions through a class named `rb0`. That name says nothing about what the class is. The composition type should carry a readable name, so the test helpers read plainly and stay consistent with the rest of the codebase.

Right now `SettingsPartsJobsTest` keeps a `List<rb0>` of compositions. Its `compose` helper builds a new `rb0` from a fresh `ComposeLayoutNode` and a `PersistentCompositionLocalMap` of locals, then records it, calls `A(content)` and returns `root`. The `@After` hook runs `rb0::dispose` over the list. The behaviour is fine; only the name is opaque. The class is being renamed to `Composition` across the project, so this file has to follow or it won't compile.

The fix is purely a type rename at four sites: the list's element type, the local variable's type, the constructor call, and the method reference in `dispose`. I'm deliberately leaving `A`, `root`, `gd1` and `i44` alone, because widening the rename would mix concerns and touch more callers. The other test files that create compositions (widget dialogs, dialogs, scroller rules, screens) need the same rename, and `ea0` is becoming `ComposableLambdaImpl` in places. No new test is needed; the existing tests compiling and passing, with every composition still disposed, is the check.